The interstitial manager still calls the shared ad base class and its loader by older, per-manager names: canShow, onDestroy, limit, limitValue, and getAd on the loader. The base class and the loaders now use one common set of names, which the full-video, feed and reward managers already follow, so this manager no longer lines up with them. It should use the shared names while behaving exactly as it does now: the same show gating, the same cleanup on close, and the same reported values, including the category argument 6.

Today the interstitial manager builds on RewardAdBase but speaks an older dialect. It asks canShow() before showing an ad, both after caching and at the top of showAd. It overrides onDestroy() to run the base cleanup and then destroy and clear its InterstitialAdLoader. It gets the cached ad with getAd(), and for every report it builds the network name with limit(name, 6) and the network type with limitValue(6). Its sibling managers now use isEnabled, destroy, normalize and mapCode, and their loaders are torn down with destroy(). So this file is out of step with the base class and probably no longer compiles against it.

The cause is naming drift. The same base helpers had different names in each manager: the full-video manager used normalizeAdnName and getReportValue, the feed loader used getPlatformTag and getPlatformCode, and this one used limit and limitValue. The base class has settled on one name for each helper, and every subclass has to follow. For the loader, the interstitial-specific accessor is getInterstitialAd(), so I switch both read sites to it. Both sites keep their null guard on the loader.

I could add deprecated forwarding methods in the base class under the old names, but that would keep two names for one behaviour, and that is the drift I want to end. The other managers have already been moved over fully. So I rename the call sites here instead. The @Override on destroy() is useful: it makes the compiler confirm that the method really overrides the base method and is not a stray new one.

The case that needs care is the close path. In onInterstitialFullClosed the manager calls its own cleanup, so that the next load builds a new loader instead of reusing the shown ad. If I renamed the override to destroy() but left that call as onDestroy(), it would either fail to compile or reach some other method. Then the loader would survive and the next load would reuse a spent ad. So the override and the call inside the listener change together. The override still calls super.destroy() first, and still clears adLoader even when it was already null. The argument 6 passed to normalize and mapCode stays the same. It is this manager's category, like 8 for full video and 7 for feed, and changing it would silently alter the reports. The ready-ad path, which shows at once with isBack true and starts no new load, is not touched.

Besides this file, the other subclasses of RewardAdBase and their loaders are being moved to the same names. The base class itself also has to expose isEnabled, destroy, normalize and mapCode. InterstitialAdLoader has to provide getInterstitialAd, and that still needs checking. I should also search for any caller outside these managers that still calls onDestroy() or canShow() on this class.

A test should pin down the behaviour, not the names. When isEnabled() is false, showAd does nothing and a freshly cached ad is not shown. When a ready ad exists, the manager shows it with isBack true and reports no new load request. After the close callback, the loader's destroy has been called and the next load creates a new loader. The reporter should receive the network name and type produced by normalize and mapCode with category 6, and the same values as before, for the show request, the show, the click, the close and the video error.